The dialog composition local is named `localDialogTrigger`, which breaks the Kotlin/Compose convention that CompositionLocals are capitalized with a `Local` prefix. It should be renamed to `LocalDialogTrigger` so screens read consistently with `LocalContext` and similar locals. Dialog behaviour must not change.

In the loading screen, `ScreenLoading` imports `localDialogTrigger` from the `ui.ext` package and reads `.current` to get the `showDialog` launcher. The only issue is naming. Compose convention, and the other locals this screen already uses such as `LocalContext`, put CompositionLocals in PascalCase with a `Local` prefix. The declaration in `ui.ext` is probably being renamed to `LocalDialogTrigger`. Once it is, the lowercase import stops resolving, so every caller has to switch to the new name together. `ScreenAbout` is switching its import to `LocalDialogTrigger`, and the new screens-list screen already imports `LocalDialogTrigger`. I am keeping the rename as a plain rename and not leaving a deprecated alias, so there is a single spelling everywhere.

In this file that means two edits: the import and the `.current` read. Everything else stays the same: `viewmodel`, `context`, and the `activity` cast. `ScreenAbout` is also changing its `LocalDialogData` argument names, for example `items`, `negativeText` and `onPositiveClick`. Any `LocalDialogData` calls further down in this screen need checking against those names, and I should grep for any remaining lowercase `localDialogTrigger`. The check that matters is a successful build. A quick run should also confirm a dialog from the loading screen still appears.